The detail page layout contains a network error section with a retry button, but the page's view binding gives no access to it. Screens using this binding cannot show that section or react to retry taps the way other screens can, and users who lose connection have no way to recover from the page. The binding should expose the included network error view as a typed nested binding, so callers can reach its children, such as the retry button, directly. It should also fail clearly if the layout lacks that view.

Today `DetailPageBinding` takes a long positional list of views in its constructor, including a nested `SingleViewBinding`, and `bind` looks each one up by id before building the binding. Nothing in it refers to a network error view. That is why callers cannot wire up retry on this page. `BreakThroughGroupBinding` already exposes a `NetworkErrorBinding networkErrorLayout`, found with `ViewBindings.findChildViewById` and wrapped with `NetworkErrorBinding.bind`. I'll use that same pattern here so the nested binding's children are typed and consistent across screens.

I'll add the new parameter at the end of the constructor rather than next to similar views. The comment warns that the arguments are positional and that many share a type, so swapping two of them would compile silently. Putting a parameter of a distinct type last keeps the existing order intact and cannot be confused with any other argument. The lookup goes just before the `return new DetailPageBinding(...)` call and follows the same contract as the other lookups. If `R.id.networkErrorLayout` is missing, it breaks out of `missingId` and throws the `NullPointerException` with "Missing required view with ID: " and the resource name, instead of passing a null into a `@NonNull` field. The existing comment about the root and argument order ends up above the new lookup. It still reads fine, but I may move it back down beside the constructor call.

Other things still need a look. The detail layout itself must actually carry a view with that id, probably an include of the network error layout. Any other place that calls this constructor directly has to pass the new argument. The fragments that use this binding need checking for the name they use for the retry button. A test should inflate the layout, call `bind`, and check that `networkErrorLayout` is non-null and wraps the view with that id. A second test should check that binding a layout without that id throws the "Missing required view" error.